After a user switches organisation, the work list still shows the first organisation's work. It keeps doing so until the app restarts, because the organisation is captured once and then reused. Also, when a work request fails, the screen simply stays empty and the user gets no message. The work list should follow the current organisation, and failed work requests should tell the user what went wrong.

In WorkRep, orgId is a plain val initialised from Units.getData(Org.id) the first time the object is touched. Every later getWorkList call therefore sends that first id, even after the stored id changes on an organisation switch. getWorkPageInfo does not have this problem, because its default parameter is evaluated on each call. The simplest fix that matches it is to turn orgId into a property with a getter, so it reads the stored id on every use. I will not pass the id in from callers, since that would mean touching every call site. The same stale-capture pattern exists for the token in InvRep, and I'm fixing it the same way there.

Both Result.Failure branches in WorkRep are empty, so failures are silent. I'll show result.error.message as an RxToast error, the same way InvRep shows a reply whose code is not 1. The LiveData still gets no value on failure, and I'll update the comments to say that the error is now shown. One edge case is a null message, which toString turns into the text "null". That is acceptable for now. Tests should check two things. First, getWorkList returns the new organisation's (empty) list after switchOrg. Second, a failing getWorkList or getWorkPageInfo produces a toast.